The date-bound methods on our custom date picker dialog are called setMaxDate2 and setMinDate2. These names look like stray copies of the platform's setMaxDate/setMinDate, and they hide that the methods take year, month and day. Give them clear names so callers in the activity screens read naturally.

Right now EightFoldsDatePickerDialog has setMaxDate2 and setMinDate2. Each takes a year, a one-based month and a day. It builds a "day-MonthName-year" string, parses it with dateFormat to midnight in the default time zone, and passes that instant to the inner datePickerDialog's DatePicker as the max or min bound. The "2" suffix says nothing about how the methods differ from the inherited setMaxDate/setMinDate, so readers can mix them up. I'm renaming them to setLatestDate and setEarliestDate. A bigger rework is possible, for example overriding the platform methods, but I'm leaving that alone. Only the names change. The bodies and the parse-and-bound behaviour stay the same.

Every caller has to move to the new names. That covers ProgressActivity, SocialWorkerScoreLogActivity, MyActivityLog and SocialActivityLogActivity, plus any other callers the project has, which I'll find by searching. Comments that mention the old names need updating too, including the method Javadoc on show(). A compile is the main check. A test could confirm that each method still applies its bound to the inner picker for a given one-based month.